The base playback view model does not build and misbehaves in places. It implements a lifecycle observer through unclear names (h, t, i) instead of the real lifecycle interface, so fetching may never start when the screen starts. Some error branches pass the wrong throwable to the base error handler. The purchase suggestion reads a product field that does not fit the event it feeds. A network-connection failure reports the connection as still up. The Timber call uses a method that does not exist. Subclasses cannot see the retry state they need. Playback should start, stop, retry and report errors correctly.

Right now PlaybackViewModel lists an unclear type `h` among its supertypes and imports `h` and `t` from androidx.lifecycle. Its lifecycle hooks are `i(owner: t)` and `onStop(owner: t)`. None of these names match the lifecycle API. Since `onStop` already sits next to `i` and `i` calls `startFetching()`, the intent is plainly DefaultLifecycleObserver with `onStart(owner: LifecycleOwner)`. I'll switch to those names and keep the bodies as they are: fetching starts on start and playback stops on stop. PlayPauseIconAnimator already implements DefaultLifecycleObserver, so the pattern fits.

In the two error branches that set `errorOccurred` and then call `super.onError`, the throwable passed is `nestedError`. The enclosing handler seems to have its own `error`. I'll pass `error` there, so what reaches `errorLiveData` through PlayerBaseViewModel.onError is the throwable that branch is handling. I still need to read the scope to confirm which variable each branch holds. Above `proceedError`, the suggestion event is built from `result.product.id`. PurchaseResult.Suggestion wraps an Order, PurchaseResolver reads `productId` from Order, and AccountErrorPlayActionEvent.SuggestionEvent takes a `productId: String`. So `result.product.productId` is the consistent choice.

In the failure handler, a `General.NetworkConnection` failure calls `notifyConnectionLost(true)`. Elsewhere the same function gets `connectionStatus().isConnected()`, so its argument probably means "is connected". Passing true for a network failure then says the link is up. I'll pass false. An alternative is to query `isConnected()` here too. But this failure is itself evidence the connection dropped, and a live query could race and still report true. The Timber call in `proceedError` uses `.a(...)`, which is not a Timber method. I'll use `.d`, matching how PlayerLog and the other player classes now log.

`retryState` is private, but the retry start path reads it. That path is probably in a subclass. I'll make it protected and note the reader in its comment. Its values stay as documented: 0 after a regular retry, 1 after a forced one. Other subclasses that override the lifecycle hooks or rely on the old names still need a look. A test should check three things. First, onStart triggers fetching and onStop stops playback. Second, a network-connection failure calls notifyConnectionLost with false. Third, a purchase-first suggestion produces a SuggestionEvent carrying the order's productId. It should also check that the errors posted from the two onError branches are the expected throwables.